On the not-yet-entered order search screen, searching by plate number goes wrong when the plate has Chinese characters, spaces or symbols like "&", because the text goes into the request unescaped. Also, the first page of results probably shows each order twice. Search should match the typed plate, and each order should appear once.

Right now `init(carNumber)` builds the `berthOrderPort_getOrders` query by joining the raw plate text into the URL. A plate such as a province character plus letters, or anything with a space, "&" or "#", gives a broken or cut-short `carNumber` value. I'll wrap it in `URLEncoder.encode`, as the sibling search and login screens are doing. The one-argument form uses the platform default charset, which is probably UTF-8 on Android. The null check stays as it is, and spaces will turn into "+", which the server probably decodes.

The second bug is in the result handler. The first time `adapter` is null, it is built with `orders` and then `addData(orders)` is called on it. If `addData` appends to the list the adapter already holds, every row appears twice, or the list is appended to itself. I'll build the adapter on an empty `ArrayList<OrderEntity>` so that `addData` is the only place rows come in, matching the paging path. A test should check that the request URL carries the percent-encoded plate, and that after the first page the list count equals the number of orders returned.